EnterPinView2 is falling out of step with the shared code it depends on. The digits key listener helper is no longer reached through a holder object but is called directly, and the dots view and PIN input view now take their state through explicit setter methods instead of assignable properties. The PIN screen must be brought in line so the project builds. Its behaviour must stay the same: only unsigned whole digits in the device locale, the dots mirroring the entered length, and the input view showing the built PIN.

EnterPinView2 builds its PIN input from three pieces. In the init block it installs an input filter made by DigitsKeyListeners.createDigitsKeyListener(false, false, Locale.getDefault()), which accepts digits only, with no sign and no decimal point. When text changes, it calls buildPinText(), which fills the dots array in place, then pushes dots to the DotsView and the PIN to the PinInputView before handing the PIN to pinRelay. The method that resets for a new length builds the PIN after making a fresh BooleanArray, then pushes the PIN to the PinInputView and the dots to the DotsView, without handing anything to pinRelay. Both push paths currently use Kotlin property assignment (dots = …, text = …).

The shared pieces are changing shape alongside this. The helper probably becomes a top-level function in the text.compat package, so I import createDigitsKeyListener directly and drop the object qualifier, keeping the same three arguments. The two views expose setDots and setText as plain methods. Property syntax would probably not resolve if they stop offering a Kotlin property, or if there is no matching getter. Calling the setters explicitly is the lowest-risk fix and does not depend on that detail. I'm not changing when the views get updated. The comment about buildPinText filling dots in place still applies, so the call order stays: build the PIN, set the dots, set the text, then emit to the relay.

Nothing else in this file should need to change, though I should check for any other read or write of those properties elsewhere in the class. A test should confirm the EditText still rejects non-digit characters, signs and decimal points. It should also check that after typing and after a length reset, the dots view gets an array of the right length with the right filled states, and that after typing the input view and pinRelay both receive the same PIN string.